Several dialogs in the login, register and find-password flows convert dp to pixels through different helpers. Some use a density utility class that lives in one of two differently named packages under the pay SDK, and others use the SDK's shared utilities under a different method name. Each dialog therefore behaves only as consistently as its helper does, and the duplicates have to be kept in sync by hand. All of these screens should use one conversion helper under one name from the shared SDK utilities. Layouts must look exactly as they do now.

This dialog builds its whole layout in code. Every dimension goes through SdkUtils.dip2px with an Activity and a float dp value. That includes the 320 dp dialog width, the 16 dp side margins, the 47 dp heights of the input row and the register button, the 80 dp resend button and assorted paddings. The other dialogs I am touching use DensityUtil from two different packages, under either dip2px or dipToPx. So one operation goes by at least two names across three classes, and probably more in files I have not opened yet.

The fix is to settle on one helper and one name. I am choosing SdkUtils.dipToPx. SdkUtils already lives in the shared com.qihoo.gamecenter.sdk.plugin.utils package that these classes import for Logger. dipToPx is also the name one of the DensityUtil variants already uses, so fewer call sites change meaning. I could instead keep dip2px on SdkUtils and point the DensityUtil callers at it, but then the name that stays is the one I consider less clear. I could also keep DensityUtil and make SdkUtils delegate to it, but that leaves two public entry points and the same drift. In this file the work is a mechanical rename of each call. The arguments, the contexts (this.activity, the local context, mContext) and the surrounding layout code stay as they are.

The rename only holds if SdkUtils.dipToPx computes exactly what dip2px did, including rounding. The error-tip container relies on a negative bottom margin of -20 dp to pull the tip down over the input row. If the conversion rounds negative values differently from positive ones, that overlap shifts by a pixel. The same is true of the 14 dp gap in the find-password dialog, which showError pairs with a matching -14 dp margin. Some of the other callers pass int literals such as 47, 14 and 20 rather than floats. The helper needs to accept those, probably through a float parameter with widening or an int overload, and I still need to check which.

The RelativeLayout BELOW and ABOVE chains keyed by ViewId ordinals are untouched. The comments here warn that changing an id breaks those rules, and the rename never touches ids. The weighted input box still takes the row width minus the 80 dp button and the 8 dp margin.

Other changes follow from this. The DensityUtil imports go away wherever they are used. The find-password dialog also drops an unrelated common Utils import. The remaining files that call dip2px on SdkUtils or either DensityUtil need the same treatment. Once nothing references the old names, I can decide whether to delete them or leave them as deprecated forwarders for a while. That decision needs a project-wide search first, because plugins outside these packages may still call them.

A unit test should pin SdkUtils.dipToPx against the old conversion at several display densities. It should cover a positive fractional value, zero and a negative value such as -20, and check that rounding is identical. If there is an int overload, the test should confirm that the int and float forms of the same value agree. A layout check on this dialog could also assert that the pixel sizes of the register button height and the error-tip margin do not change.